In the loading indicator's onCreateAnimators, the three ValueAnimator locals are named alphaAnim, alphaAnim2 and alphaAnim4. None of them animates alpha. Two drive scale values (scaleFloat1 and scaleFloat2) and the third drives the rotation in degrees. There is also no alphaAnim3, so the numbering suggests a missing piece. Anyone reading or changing the animation has to trace each listener to learn what it actually does. The variables should be named for what they animate, with behaviour left exactly as it is. This is a pure readability cleanup.

Right now onCreateAnimators builds three animators. The first two run ofFloat(1.0f, 0.6f, 1.0f) over 1000 ms with infinite repeat. One writes scaleFloat1 and the other writes scaleFloat2. The third runs ofFloat(0f, 180f, 360f), also at 1000 ms with infinite repeat, and writes degrees. All three go into an ArrayList in that order and get returned. The names alphaAnim, alphaAnim2 and alphaAnim4 are wrong on both counts: they say "alpha" when the values are scale and rotation, and the numbering skips 3. I can't tell why the names ended up this way. It doesn't matter, because they mislead either way.

I'll name each one for what it drives: rotateAnim for the degrees animator. For the two scale animators, I'm using iconScaleAnim for the scaleFloat1 one and arcScaleAnim for the scaleFloat2 one. Those names assume scaleFloat1 scales an icon-like shape and scaleFloat2 scales an arc. I should confirm that in the draw method before settling on them. If the drawing says otherwise, I'll pick names that match it. I'm not renaming scaleFloat1, scaleFloat2 or degrees, because they are fields that the draw code probably reads, and renaming them would widen the change. Keeping the locals separate is simpler than folding them into a loop or a helper. A helper would hide the slight difference in the rotation values, and it would no longer be a plain rename.

Everything about the animations stays the same. The values, durations, repeat counts, listener bodies and the order in which animators are added to the list don't change, so any code that relies on list position still sees the icon scale, then the arc scale, then the rotation. The comment about the scale cycling from 1 to 0.6 to 1 and the comment about one full turn per second stay accurate. The names are method-local, so nothing outside this method needs to change.

There's no behaviour to test here beyond the build compiling. If I wanted a check, it would be that onCreateAnimators returns three animators in the same order with the same durations and value ranges, and that the rotation animator still ends at 360 so each repeat continues without a visible jump. Similar renames of misleading locals in other classes fit the same cleanup, but each one should be judged separately.